Printing from the PDF help panel can leave the modal print status dialog stuck open. If the print job finishes, aborts or fails very quickly, the dialog may still appear afterwards and block the UI until the user dismisses it. The dialog should always close once printing ends.

Right now the print work runs in an anonymous Thread that is started immediately, before the modal status dialog psd is shown. The modal call then blocks the event thread until psd is closed, and the print thread is what closes it on success, abort or error. That creates a race. If pj.print(printAttributes) returns or throws quickly, the thread may try to close the dialog before it is visible. The hide then does nothing, and the dialog opens afterwards with nobody left to close it.

My plan is to keep the thread in a final local printThread and only start it from a ComponentListener's componentShown on psd. That way printing begins once the dialog is visible, and any close from the thread actually hides it. I'd rather do this than poll or add flags, because it ties the start directly to visibility. This needs ComponentAdapter and ComponentEvent imports, if they aren't already there. componentShown could fire again if the dialog is reused. Calling start() a second time would throw, so that path probably needs a look. A test should check that an instantly failing print job still leaves the dialog closed.